The user-center tests open UserCenterActivity directly, with hand-written "show_type", "tab" and "user_id" extras. That checks a screen state no user can reach by those means: if the entries on the main screen or the plaza's author tap sent different extras, or opened something else, every test would still pass. The tests should instead start the app as a user does and reach one's own page and an author's page through the real taps. The fans list should be reached the same way. Then the tests cover the navigation as well as the page.

Today UserCenterTest has a private page(showType, userId) helper. It builds an Intent for UserCenterActivity with "show_type", "tab" fixed at 0 and "user_id", passes it to Robolectric.buildActivity, settles and returns the page. Every test goes through it: page(0, alice[0]) stands for someone else's page and page(1, alice[0]) for one's own. The follow-and-fans test then taps tv_fans_num and builds FollowAndFansActivity from the next started intent. So the extras the app really sends are never exercised, and the tests only prove that the page behaves when given values I chose.

DiscoverTest already walks from the app's start. It builds LaunchActivity, agrees to the privacy terms dialog if it shows, and follows started intents until it reaches MainActivity. I want the same start here, so I'll move that walk into SocialBackend as startApp() and have DiscoverTest call it, rather than copy it. I also need a helper for "tap this view, expect this activity, build it from the intent the tap started". That is open(from, tapped, type). It throws an AssertionError if the started component isn't the expected class, so a tap that goes somewhere else fails loudly instead of building the wrong screen.

For one's own page I'll add ownPage(entry), which starts the app and opens UserCenterActivity from the main screen's entry with that id. The tests choose the entry that matches what they check: ll_draft for the drafts tests, ll_works for the audit-status works test, ll_collect for the collections test. The tab() helper still moves the pager to the wanted index itself, so tests don't depend on which tab each entry lands on. For someone else's page, authorsPage() starts the app, taps ll_tab_discover, settles, and looks among the added fragments for DiscoverFragment. It then looks for a PlazaFragment among that fragment's children and taps ll_user on row 0 of its recycler_view. If no plaza is found it throws an AssertionError rather than returning null. With this helper the follow-and-fans test shrinks to one open() call on tv_fans_num.

One fixture detail matters. The author tests expect alice's page, so the plaza's first circuit must be alice's. Bob's circuit is currently created after alice's two. Alice's works already read "电机" before "开关", the reverse of creation order, so the plaza probably lists newest first. I'll therefore create bobsCircuit before alice's circuits. The follow and focus calls that use bobsCircuit still come after it, so they are unaffected. Whether the plaza's ordering really works this way still needs a look when the test runs.

The sign-in calls stay before the page is opened, so startApp sees the intended user. The per-test backend and drafts set up in @Before don't change. Once the edits are in, the direct Robolectric and RuntimeEnvironment imports in this file are no longer used. The file will need MainActivity, DiscoverFragment and PlazaFragment instead.

The assertions themselves stay. The name is "alice", the fans count is "粉丝1", the works and collections names are as before, and the fans list opens on pager item 1. What changes is that each test now also pins the path. A test fails if a main-screen entry, the plaza author tap or the fans count stops starting the expected activity. It also fails if the extras those taps send leave the page showing the wrong user or mode.